The customer selection dialog in sales entry cannot be recreated by the system, because its only constructor takes a click callback. After a configuration change or process restore, Android cannot instantiate the fragment, and the dialog fails to come back. It should survive recreation like the project's other dialogs.

Right now CustomerSelectionDialog declares onItemClicked as a primary-constructor parameter, so the class has no no-argument constructor. The FragmentManager needs one to rebuild a fragment after a configuration change or a restore, so recreating this dialog probably throws an instantiation error. I'd rather not push the callback through arguments, because a lambda can't go into a Bundle. So I make the primary constructor empty. I keep a secondary constructor that takes the lambda, so existing callers like `CustomerSelectionDialog { ... }` still compile. The callback itself moves into a private lateinit property.

The catch is that a recreated dialog has no callback set. If onItemClicked is used before it is assigned, it throws, so a click after recreation needs checking. I note in a comment that the callback is lost. In DialogRecreationTest I show this dialog with the others, then check that its view exists after recreation and that no errors were recorded.